The wallet screens look up code tables by bare numbers: 36011 for account-book reasons, 36001 for account-book types, 31001 for wallet currency codes and 38001 for payment methods. These numbers repeat in several view holders, the history fragment and the history dialog. Nothing says what they mean, and a mistyped value would still compile. Each group ID should have one meaningful name defined in a single shared place, and every caller should use that name. Displayed text, colours and amounts must stay exactly as they are.

In this view holder, the reason text comes from accountBookCodeData.getLocalName(36011, …). The deposit and withdrawal checks compare data.getType() with accountBookCodeData.getCode(36001, "DEPOSIT") and getCode(36001, "WITHDRAWAL"). The currency name inside the amount comes from walletCodeData.getLocalName(31001, …). WalletDetailRecyclerViewHolder, WalletHistoryFragment and WalletHistoryViewDialog repeat the same literals, and the fragment also uses 38001 with paymentCodeData for payment methods. Each number stands for a code group, but only someone who already knows the code tables can tell which group. Nothing stops one call site from drifting to a different value.

I want one named constant per group: account-book reason, account-book type, wallet currency code and payment method. I'll put them in ApplicationCommonData, which I think is where other app-wide values belong, although I still need to check that class. Each file then imports ApplicationCommonData. I could add per-class constants to AccountBookCodeData, WalletCodeData and PaymentCodeData, which the code also suggests. However, the callers already reach for a shared place, and one holder keeps the group IDs easy to find in a single location. An enum would change the int-based getLocalName and getCode signatures, and that is more than this cleanup needs.

The key constraint is that nothing changes at runtime. Each constant must be an int with exactly the value it replaces, so the lookups, comparisons and branch colours behave as before. That includes the "+" and "-" prefixes and the base_color_type4 and base_color_type103 pair. I'm leaving the string keys "DEPOSIT" and "WITHDRAWAL" as they are. This holder uses "WITHDRAWAL" while the detail holder uses "WITHDRAW", and that difference deserves its own look against the code table rather than being folded silently into a rename. The other numbers passed to MMUtil.amountExpression (1111, 1121, 1125, 1131) are formatting codes, not code groups, so I'll leave them alone here. Other files probably use these literals as well, so I'll search the project for every occurrence of the four values and replace each one that refers to these groups.

A test should pin each constant to its current value: 36011, 36001, 31001 and 38001. A rendering check would then confirm that a deposit row still reads "+X" with the same colours, that a withdrawal reads "-X", and that any other type keeps an empty amount. Comparing output before and after for one entry of each kind, in the holders and the history views, would catch an accidental value swap.